The video preview screen no longer builds after the shared helpers were reorganised. The base activity and the storage and formatting helper now live in different packages. The Java listeners that drive this screen's playback can no longer reach the state they need on the activity, and the duration formatter has a different signature. I want the preview screen to compile against the consolidated helpers and to behave as before. Its time labels and seek bar should update during playback, pause and completion, and the elapsed and total times should be formatted the same way everywhere.

Today the preview activity extends BaseActivity from the old base package and formats times with StorageUtils from the old utils package. Its progressRunnable ticks every PROGRESS_UPDATE_INTERVAL_MS while isPaused is false. On each tick it copies videoView.currentPosition into playbackPosition and the seek bar, then writes both time labels through StorageUtils.formatDuration with the Int values from the video view. The prepared and completion listeners are Java classes in app.handlers that take the activity and read its members directly.

The build breaks because BaseActivity now lives in app.handlers and StorageUtils in app.storage. The consolidated StorageUtils exposes a single formatDuration that takes a Long, where there used to be a separate formatTime. Java widens the int from MediaPlayer.getDuration on its own, so the listeners only need the method renamed. Kotlin does not widen, so here I call toLong on currentPosition and duration. The lateinit views such as startTimeText and videoView already expose public fields to Java. The plain properties isPaused, progressHandler and progressRunnable are only reachable through getters, so I mark them @JvmField. The completion listener can then probably stop the runnable through the handler it gets from the activity, and the other listeners can read the pause flag the same way. I could add getters to the Java side instead, but exposing the fields matches how the listeners already use the lateinit views and keeps them unchanged.

The click listener on the shimmer becomes PreviewClickListener.INSTANCE because that listener is now a Java singleton rather than a Kotlin object. The share activity's NoOpClickListener uses a lowercase instance accessor, so I check each listener's actual shape and don't assume one pattern. The toolbar is used only inside this class, so it can be private. I also add an Int constant defaultFlags with value 0 to the companion. Its use is probably in some other caller that still needs a look, and it does not change this screen's behaviour.

The other callers of StorageUtils need the same package move. That includes the share activity, the album activity (which now takes its folder from baseDir) and the album adapter. A test should pin down that the start and duration labels show the same formatted text after the video is prepared, during ticks, and after completion. It should also check that completion stops further ticks, so the runnable can't overwrite the final labels, and that pausing stops the seek bar from advancing.